The banner auto-advance handler imports JazzyViewPager only to hold the fragment's pager in a local variable before advancing it. That couples the handler to the concrete pager class needlessly. The handler should advance the fragment's pager directly, with unchanged behaviour.

Today BannerHandler, on message 1, reads the current item, sets cur to -1 when it equals count - 1 so the next item wraps to 0, copies fragment.jazzyPager into a local JazzyViewPager, calls setCurrentItem(cur + 1) on it, and then reschedules message 1 on fragment.uiHandler after 3000 ms. The local variable is the only reason the handler imports JazzyViewPager, so the handler depends on the concrete widget type for no benefit. I call setCurrentItem straight on fragment.jazzyPager and drop the import. The field's declared type then decides what resolves, which probably leaves room for the field's type to change later without touching this file.

Behaviour is unchanged: the same wrap condition, the same target index and the same rescheduling. I still need to confirm that the declared type of jazzyPager exposes setCurrentItem(int). A test should check that ticks advance one page at a time, that the last page wraps to 0, and that removing message 1 stops the loop.